The navigation route objects, ProcessCreateRoute among them, build their cached serializer through a shared helper lambda that belongs to an unrelated Room class and is picked by a numeric tag. Which serializer a route gets is unclear and fragile. Each route should plainly produce its own object serializer, named after its class, so back-stack keys serialize reliably.

Today the static initializer of ProcessCreateRoute fills $cachedSerializer$delegate by calling UnsignedKt.lazy in PUBLICATION mode. The initializer it passes is an InvalidationTracker$$ExternalSyntheticLambda0 built with the byte 22. The other routes use the same class with other bytes: HomeRoute 20, AboutRoute 18, SettingsRoute 23. Why a Room invalidation-tracker type and an UnsignedKt helper should produce a route serializer is unclear. Whatever the lambda does with its byte can't be checked from the route itself, so a wrong tag would quietly give the wrong serializer. I'd rather each route say directly what it builds. I'll keep PUBLICATION mode so the caching stays the same, but call LazyKt.lazy with a lambda that creates an ObjectSerializer. That serializer gets the fully qualified name "com.evdanex.tools.veltavik.ui.ProcessCreateRoute", INSTANCE, and an empty Annotation array. The serial name has to be exactly that string, because it is probably what saved back stacks store.

HomeRoute, AboutRoute and SettingsRoute get the same treatment. Kotlin callers that refer to these Java singletons need to use INSTANCE: onAddClick in MainActivity pushes ProcessCreateRoute.INSTANCE, and the Navigator is created with HomeRoute.INSTANCE. The view-model factories should also take it.processId rather than the whole route. A test should check three things: the serializer's descriptor serialName equals the qualified name, repeated calls return the same serializer, and decoding gives back INSTANCE.